Two call sites in DnsRequestManager cast the result of the HTTP client's execute() to Response2. The cast is redundant noise and hides whether the call's declared return type lines up. I want it gone so the code reads cleanly and type mismatches show up at compile time.

In both places where DnsRequestManager runs a resolution, the result of httpClient.newCall(this, request, new RequestTraceListener(collector)).execute() is explicitly cast to Response2. One is the single-host lookup that logs when the response or its record is null. The other is a loop that checks r == null || r.getRecord() == null. If execute() is typed to return Response2, the cast is redundant. I need to confirm that in the call type before relying on it. If it returned a wider type, removing the cast would simply fail to compile, which is the signal I want rather than a runtime ClassCastException.

Nothing else changes. The null checks on the response and on getRecord(), the logging and the try blocks stay exactly as they are, so a null from execute() is handled the same way. Keeping the casts "for safety" buys nothing here. A clean compile plus the existing resolution tests, covering both a normal response and a null or recordless one, are enough to confirm that behaviour is unchanged.